RxBus event tags are typed as raw strings wherever events are posted and received, so a single misspelling silently stops delivery. The relogin event sent when the server returns code 99 is one of these. I want every sender and listener to use one shared, compiler-checked set of tag names.

Right now, when `result.getCode()==99`, the response transformer calls `Account.setLogout()`, then posts `true` on RxBus with the literal tag "RE_LOGIN", and then emits an `ApiException`. Delivery depends on every subscriber typing that exact string, and nothing checks it. This is not hypothetical: the course-purchase presenter posts under "BUT_COURSE_SUCCESS", which reads like a typo of "BUY". A local `static final` in each class would still let the names drift apart. A single shared constants holder, used from both the Java and the Kotlin callers, puts the name in one place. So here I swap the literal for the shared constant, and do the same in `BaseObserver` for its loading tags and in the purchase presenter.

The main risk is the constant's value. If the relogin constant's string differs from "RE_LOGIN", any subscriber still listening on the literal stops receiving the event. The subscribers still need a look, and ideally they should move to the same constant. The purchase tag needs particular care, because correcting the spelling may change the string that listeners match on. A test should check three things for code 99: the logout still happens before the post, the event is delivered to a subscriber registered with the shared tag, and the `ApiException` is still emitted.